EffectTemplateLoader still builds its template stream with the single-letter reactive types (c, d, e) and their methods (a, B_). Most of the request layer, including BaseRequest, VideoRequest and DiyMakePresenter, is moving to standard RxJava 2. This loader should return a normal RxJava Observable and emit through the standard emitter. That keeps callers consistent and makes the code readable.

Right now loadTemplates wraps its work in c.a(new e() { a(d emitter) }). Inside, it calls prepare(context), builds the request, and executes it as a plain Object. It then pushes the result with emitter.a(obj) and completes with emitter.B_(). On failure the exception is only logged, so neither emitter call runs. If building the stream itself throws, the method returns null. The opaque names are the real problem. Nobody can tell that a means onNext or that B_ means onComplete. BaseRequest, which this class extends, is switching its request method to io.reactivex.Observable, so this subclass should match it.

The conversion is mechanical. I swap the imports for Observable, ObservableEmitter and ObservableOnSubscribe. I use Observable.create with a subscribe(ObservableEmitter) override and call onNext and onComplete. I keep the existing behaviour on purpose: the null return, the log-only catch, the raw Object parse, and the raw ObservableOnSubscribe. Adding generics or error propagation here would make this a behaviour change rather than a rename. Every caller of loadTemplates now receives an Observable, so each one needs a look to confirm it subscribes with RxJava Observer types and schedulers rather than the old interfaces. A test should subscribe to the stream against a stubbed request and check for one emission followed by completion. It should also check that a failing request is logged and emits nothing.